The proto runtime our network messages build on has moved from `com.libs.proto.codec` to `com.libs.proto.core`. Along the way its reader and writer types were renamed and its size-method contract changed. Our message classes, such as `EnumPair`, still target the old API, so they no longer compile or correctly override the base `ProtoMessage`. Please update them to the new runtime. The bytes on the wire, the reported sizes and the parsing behaviour must stay exactly as they are today.

Today `EnumPair` imports `ProtoReader` and `ProtoWriter` from the codec package. `mergeFrom` delegates to `readFrom`, and `writeTo` emits fields 1 and 2 as bytes when they are present. Sizing is split across two methods. `getSerializedSize` returns `memoizedSize`, filling it first through `computeSerializedSize` if it is still below zero. `computeSerializedSize` sums `ProtoWriter.computeBytesSize` for the present fields and stores the total. The new runtime names the memoized accessor `getCachedSize`, uses `getSerializedSize` for the computing method, and takes `CodedInput` and `CodedOutput` in place of the reader and writer.

I'm following the new names exactly. I considered keeping the old method names alongside, but the `@Override` annotations have to match the new base class, and extra copies would only invite drift. The awkward part is that `getSerializedSize` keeps its name but changes meaning. It used to return the cached value and now always recomputes. Any caller elsewhere that relied on it being cheap will still get a correct number but pay for the recount, so those call sites probably need a look. The -1 sentinel still works, because the computing method always writes `memoizedSize` before returning.

The same mechanical edit applies to the sibling messages `TypedValue`, `BlockList`, `DataWrapper` and `ItemList`. For the messages that nest others, I should still confirm which size method `CodedOutput.computeMessageSize` calls on them. Tests should serialize each message and check the bytes match what the old runtime produced. They should also check that `getSerializedSize` equals the written length, that `getCachedSize` agrees after a computation, and that `EnumPair.readFrom` still lets the last occurrence of a repeated field win.